The test geocoder knows only two Dhaka places. Tests that need a reverse-geocoded locality have nothing to use: the home weather place label and the out-station place in attendance. The fake should recognise a Chattogram location whose locality resolves to "Chattogram". It must also report itself as available, so geocoding code paths actually run under tests.

DeviceGeocoder is a Robolectric shadow. Its companion keeps an `offline` switch and a `known` list of Address entries built by a helper that sets latitude, longitude and address line 0. Both current entries are in Dhaka, and neither sets a locality. A home-screen test is moving its location to 22.3569, 91.7832 and now waits for the `weatherAddress` key in Hawk to read "Chattogram". That means the fake needs a known address at those exact coordinates with locality "Chattogram". I set the locality with `apply` on that one entry rather than widening the `address` helper, because only this entry needs it. The Dhaka entries stay as they are.

The app, probably through SmartLocation's AndroidGeocodingService, checks whether a geocoder is present before geocoding. Robolectric's default answer may not be true, so I add an `@Implementation` static `isPresent` that returns true.

The tests should pin down that the coordinates resolve to "Chattogram". The attendance out-station pick also expects "Chattogram", though that may come from the spinner's own data rather than the geocoder, so I still need to check that.